The first flash-sale hall loads its SKUs from the sec_kills endpoint into its own wrapper beans. Those beans cannot be turned into the shared product-list item data, so the hall cannot render its items with the same list cards the flash-sale detail uses. The hall's SKUs should map into product-list items exactly as the detail page's do, for a given area. That keeps labels, prices and states consistent between the two screens and avoids a second, drifting mapping.

PLPItemUIData's companion already has mapBySecKilDetail, which takes a SecKilDetailModel and a SiteAreaEnum and maps each entry in secKilSkuList through toThis. It returns null when nothing maps. The hall, though, holds SecKilSkuWrapper objects fetched from api/events/sec_kills.json. These are the same document read into different beans. I could write a second field-by-field mapping from SecKilSkuWrapper, but that duplicates toThis and will drift from it. Instead I round-trip the wrapper through Gson: serialize it, then deserialize as SecKilDetailModel, and hand the result to mapBySecKilDetail. This only works if the two beans use compatible JSON field names for the parts the detail mapping reads. I still need to check that against both classes, because Gson silently drops fields it can't match.

The hall's area is a SkuAreaEnum, while mapBySecKilDetail wants a SiteAreaEnum. So I convert with SiteAreaEnum.parseKey(secKilArea.key) and return null when the key doesn't parse, rather than guessing a default. The new function returns a nullable list to match. Allocating a Gson per call is acceptable at this frequency.

A test should build a wrapper with known SKUs and assert that the mapped items equal what mapBySecKilDetail produces for the equivalent detail model. It should also cover an area key that doesn't parse, which yields null, and a wrapper whose SKU list is empty, which also yields null.